The screen recorder test drives its buttons with performClick, which fires a view's click handler whether or not anything is shown, laid out or sitting on top of it. A control that is hidden, has zero size or lies under another view still "works" in the test, so the test cannot catch layout or overlap bugs a real user would hit. The test should press its controls the way a person taps the screen and only once they are visible. It should also cover closing the rationale and reopening it, and the floating Pause button pausing and resuming a recording.

Right now the recorder test opens the rationale with performClick on cameraControlsScreenRecordButton. It waits only for screenRecorderRationaleRecordButton to report isShown, then calls performClick on that button twice: once with overlay drawing denied, where it expects the ACTION_MANAGE_OVERLAY_PERMISSION intent, and once with it allowed, where it takes the started-for-result consent. In the recorder, controls.recordButton gets performClick to start and later to stop. performClick ignores size, visibility of ancestors and hit-testing. A button that is never laid out, or one covered by the rationale frame, still passes. That is why the test is weaker than it looks.

The project already offers tapAsUser, which the other screen tests are moving to. Reusing it keeps this test consistent with the Home and library tests. I will use it for every press here instead of writing my own touch helper. Because a tap needs a laid-out target, the waits have to change too. The rationale check becomes a small lambda, rationaleShown, requiring both isShown and a height above zero, and I reuse it for the show, close and reopen steps. Before the first tap on the recorder controls I wait until recordButton has a width, since the floating window may not be measured the moment it attaches.

Real taps dispatch through the looper, so the results of a click are probably not there synchronously any more. The old code read nextStartedActivity straight after performClick. Now I wait first. For the overlay settings I wait until peekNextStartedActivity is non-null, and for the consent until peekNextStartedActivityForResult is non-null. Only then do I consume the intent. The peek calls matter because the assertions still need to pull the intent off the queue afterwards.

I also want the flows a user actually takes. The rationale's close button belongs to cameraScreenRecorderRationaleFrame, so I look it up under that frame rather than by id globally. closeButton is probably a common id, and a global lookup could find the wrong one. After closing, I wait until the rationale is gone and the camera record button is shown again. Then I tap it to reopen the rationale. This proves the button is not left covered or inert after a close.

While recording, the floating pause button and recordingDurationText should appear. I wait until both have a width and then tap pause. The notification text should then switch to the PAUSED message, and a second tap should bring back the RECORDING message. I judge pause and resume through the notification, not internal fields, because that is what the user sees. Only after resuming do I write the fake MP4 to lastUsedFilePath and tap record to finish. So the COMPLETE notification and its Upload/Close buttons are still checked as before.

The test should pin a few things down. The rationale is reachable, closable and reopenable by taps. Overlay permission is requested before capture consent. Pause and resume show up in the notification. Every press lands on a view that is really visible with nonzero size. The named waits should stay descriptive so that a failure says which control never appeared.